The app cannot delete a signed-in user's account or ask the server to send a password recovery e-mail, so neither feature can be offered. The voice and music list calls also always send a name filter, even when the user is not searching. We want both account actions to be reachable from the app and the lists to load unfiltered when no name is given. We also need the project-deletion reply handled correctly.

Right now the voice-list and music-list calls take `@Query("name") name: String`. Every request therefore has to carry a name, and an unfiltered listing has to fake one. Retrofit leaves out a query parameter whose value is null. Making the type `String?` lets callers pass null and get the whole list, which is cleaner than a sentinel. An empty string would still be sent as an empty name filter, so callers that want no filter should pass null. `deleteProject` currently returns `Response<Void>`. I'm switching it to `Response<ResponseBody>`, probably so callers can read what the server sends back. Its callers, such as the video-image deletion in the upload repository, need a look so they handle or close that body.

The account deletion and the password recovery request only matter as status codes. Account deletion answers 204. So both stay on `Response<Void>` and need no reply model. Deletion is a `@DELETE` to a caller-supplied `@Url` with the Authorization header. Recovery is a `@POST` whose body reuses the existing `SendCodeRequestModel` rather than a new model. The repositories and view models that expose these calls still have to be written, likely through the `Resource`-returning wrappers the other repositories now use. A test against a mock server should pin down four things: a null name produces no `name` parameter, deletion uses DELETE with the token header, the recovery body serializes the e-mail, and a 204 reply reads as successful with a null body.